The composing view classes depend on the host interface ComposingHostView, which lives in a deep app keyboard widget package. They should depend on a host contract in the shared `ime.composing.api` package instead, so the composing views stop reaching back into app-layer widget code.

Right now ComposingView keeps its `imeView` field and constructor parameter typed as ComposingHostView, imported from app.ime.input.keyboard.widget.candidate.pinyin.api. ComposingBackgroundView and ComposingTextView hold the same type. The background view calls getComposingStatus and setComposingStatus on it in onTouch. The text view reads it while drawing. That ties the view layer to an app-specific widget package, even though the other contracts it uses, such as ComposingStateListener and MagnifierCallback, already sit in ime.composing.api.

I'm changing the type to ComposingPanel from ime.composing.api in all three views. I'm not moving the old interface, because the api package probably shouldn't name an app widget path. ComposingTextView now implements MagnifierHost, and its `hostView` reads from PinyinComposingDrawable need the new type, so that drawable has to change too. I also still need to check every caller that constructs ComposingView and make sure it passes a ComposingPanel. Behavior should stay the same. A test should confirm that the status toggle in onTouch still switches EDIT_PINYIN to SHOW_PINYIN on ACTION_UP.